The observer that reports demo progress on screen stop and start is wired to the wrong pieces. Its callback does not use the standard AndroidX lifecycle signature, it expects an unclear callback object rather than the demo state, and it gates sending on a session-finished flag instead of the user's opt-out. We want a "leaving" event on ON_STOP and a "progress" event on ON_START. Each should carry the session id and current step, be sent only while the demo is started and not finished, and be skipped when the user has opted out.

Today the observer overrides k(gt0, zs0), whose parameter types are unclear, rather than onStateChanged(LifecycleOwner, Lifecycle.Event). For kind 0 it casts target to Callback, reads its counter, and checks isReady() and isDone(). On ON_STOP and ON_START it reads scope, finished and sessionId from SessionHolder and takes the step from the counter's h(). If finished is false and the id is not null, it builds a JSON payload and hands it to fp2.B. Kind 0 is meant to observe the demo, so it should read the demo's state and statistics holder.

I will implement onStateChanged with the AndroidX types and cast the target to DemoState. Its getStep() gives the holder, and getIntValue() gives the step at the moment the event arrives. The early return becomes !isStarted() || isFinished(). Scope, sessionId and the gate come from DemoStats, and the gate is optedOut instead of finished. That way a user who opted out sends nothing, while the demo's own finished state is already covered by the early return. The stop-side comment still talks about a finished session and should be reworded.

The event checks still compare against zs0.ON_STOP and zs0.ON_START. Those comparisons need a look so they match the Lifecycle.Event values that now arrive. The code that registers the observer, and the sender behind fp2.B, probably need to follow too. A test should drive ON_STOP and ON_START and assert one payload each, carrying the id, the event and the current step. It should also assert nothing is sent when the demo is not started, when it is finished, when the user opted out, or when sessionId is null, and that other events send nothing.